The setRotationAngles override in the Prendet model (func_225597_a_) takes parameters named e, f, f1, f2, f3 and f4. Its comments lean on those names too, so a reader can't easily tell which value is the limb swing, which scales the swing, or which are head yaw and pitch. The parameters should carry meaningful names, and the comments should match them. The animation must behave exactly as before, and naming should stay consistent with the other mob renderers being tidied the same way.

Right now the method takes (Entity e, float f, float f1, float f2, float f3, float f4). It turns f3 and f4 from degrees to radians for the head's yaw and pitch. It drives the tail with the cosine of f * 0.6662 + 3.1415927 times f1, and the two fins with the cosine of f times f1, using opposite signs. By that usage f is the limb swing phase, f1 the swing amount, f3 the net head yaw and f4 the head pitch. f2 is never read, but in this slot it is the age in ticks. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those match the names the other renderers (OceanJodi, Nenom, Donisia, Pradell) are being given. I'll also reword the comments so they talk about limbSwing and limbSwingAmount instead of f and f1.

The literal 3.1415927f can become (float) Math.PI, which is what the sibling renderers already use. Both give the same float value, so the tail's output doesn't change. I'll keep the redundant * 1.0f factors rather than simplify them, so the formulas stay easy to compare with the other models. Because this only renames parameters, any overriding or calling code is unaffected; Java matches by signature, not by parameter name. A test could fix the output for a few (limbSwing, limbSwingAmount, netHeadYaw, headPitch) inputs. It should check that everything rests at 0 when limbSwingAmount is 0 and that the fins stay exact negatives of each other.